The account-saving code after a successful login or one-click registration is harder to read than it should be. Local `User` objects are named `users` and `dbhelper`, which suggests a list or the database helper itself, and the sign string carries a pointless empty-string concatenation. Please tidy this up without changing behaviour. The request signature and the stored account data must stay exactly the same.

In `OneclickRegistrationActivity`, the `sign` parameter is built from `ParamEncoder.encode(signmap, "UTF-8", true) + "" + appSecret`. The empty string in the middle adds nothing. The encoded parameters are probably already a `String`, so the concatenation yields the same text without it, and that includes the case where `appSecret` is null. Further down, the registration callback builds a single `User` called `users`. In `SdkLoginActivity`, both the normal login path and the `code == 800` path build a `User` named `dbhelper`. That name sits right next to calls on the `DBhelper` class, which is confusing. I'm renaming these to `newUser` and `user` and dropping the redundant `""`. I'm keeping every setter call, its order, and the `DBhelper.InsertDate` calls untouched, so the saved record is identical.

The one place where behaviour could slip is the signature. I'll confirm what `ParamEncoder.encode` returns. If it is a `String`, the two expressions are equivalent. If it is something else, it is probably still converted the same way. Other activities that build the same `User` pattern are worth a quick look for the same naming. A test should pin the `sign` value for fixed inputs before and after the edit. It should also confirm that the stored user keeps the same id, token, username and password.